The field holding the injected PreferenceStore has a different name in each screen. Code that reaches into these screens, such as the dashboard click listener and the shared state observers, now uses role-based names for it. On the dashboard the store answers login-state questions, so it should carry an auth-oriented name. Callers in other classes must resolve, and behaviour must not change.

DashBoardActivity gets PreferenceStore through Hilt as `@Inject lateinit var preferenceStore`. It uses the store in two places. onCategorySelected calls isFirstLogin() and shows LoginPopDialogFragment instead of opening a category. The setup path calls getUserProfile() and observes profileResult only when the user is not on first login. DashBoardClickListener is Java, and its subscription case reaches the store through an accessor on the activity. That accessor should be getAuthRepository(), so the Kotlin property has to be named authRepository to generate that getter. The same goes for the observers, which read contentRepository, repository or settingsRepository depending on the screen.

I could keep preferenceStore and add a forwarding property, as ViewType1Fragment does with its holder and getter. I would rather rename outright so the store has one name per class. Hilt field injection does not depend on the name, only on the field staying non-private and annotated. Every place in the activity that touches the field, plus any other callers, probably still needs a look. A test should check that first login opens the login dialog from both the category path and the subscription click, and that the profile loads only after login.